On the shop order detail screen, cancelling a discount/goods order does nothing visible. The server cancels the order, but the user sees no confirmation, stays on a detail page that still looks active, and the order list behind it is not refreshed. After a successful cancel, the user should see the server's message, be returned from the detail screen, and find the lists reflecting the cancellation.

ShopOrderDetailActivity implements HotelService.OnCancelDiscountOrderCallback, but onCancelDiscountOrderSuccess has an empty body. The request goes through and the order state changes on the backend, but the UI never reacts. On success I want to show the returned msg with the common T.show helper, post an event on the EventBus so any screen listing these orders can reload, and then finish() the activity. A broadcast event fits better than a result code, because the lists that need refreshing are not necessarily the screen that launched this one. Any list that should react probably still needs its own subscriber; I need to check that. The event class already exists, so it only needs importing.

The existing test only waits for the order's state to become "4". It should also wait for the "订单已取消" toast and assert that the activity is finishing. A hotel-side cancel earlier in the run shows the same toast, so the test has to reset ShadowToast before clicking, or the toast check could pass on that earlier toast.